The revolving stairs calculator gets the inner step width wrong. It is computed from the external diameter, so it comes out almost equal to the outer width. With D1 200 and D2 40, for example, the inner width shows 31.29 instead of about 6.26. The inner width should follow the internal diameter, so that the results table gives a usable tread width at the column side.

In StairsRevolvingActivity, the step angle is split into perAngle and then midAngle, which is half of perAngle. W1 is taken as sin(midAngle) × externalDiameterD1 and W2 as tan(midAngle) × externalDiameterD1. Both widths therefore scale only with D1, and the value typed into et_internal_diameter has no effect on the inner width. That is the bug. W1 is meant to be the chord on the inner circle, so its factor should be internalDiameterD2. W2 keeps the tangent on externalDiameterD1, because the outer width is already correct.

The fix is a change of factor in W1 only, plus an update to the comment above it that currently says both widths use D1. Since midAngle and the aToR conversion stay the same, the recommended row should otherwise be unchanged. The revolving stairs test in StairsCalculatorsTest uses H 300, D1 200, D2 40 and 360°. It should expect 6.26 for the inner width and still 31.68 for the outer width. Its explanatory comment needs to change as well.